The brightness-strength popup sends its "adjust" and "save" commands to the device as independent BLE writes. When a user drags the level and then saves, or taps quickly, the two writes can overlap on the same characteristic, and one may be dropped or reported as failed. Other screens use their own write variants and have the same problem. Writes to a device should go out one at a time, in the order they were issued. The popup must also build now that LoadingDialog sits under the widget dialog package.

Today the popup builds a three-byte command, 0x01 then 0x00 or 0x02 then the level index, and passes it to BleManager.getInstance().write on service fff0, characteristic fff1. Adjust uses 0x00 and save uses 0x02, on the same service and characteristic. Android's GATT layer probably accepts only one outstanding write per connection. If write fires immediately, a save that follows an adjust before the first callback returns can be rejected. The other screens are inconsistent: some call write, others writeDelayed, writeCharacteristic or writeData. That spread suggests each caller has worked around the timing on its own.

I'll route both calls through BleManager's queued write, enqueueWrite, and keep the same device, UUIDs, payload and BleWriteCallback. The manager then holds each write until the previous one completes. Adding a delay in the popup, as writeDelayed does elsewhere, only guesses at timing and still breaks under a slow link. Serialising in one place fixes every caller at once. The callback signature stays the same, so the success and failure handling in the popup needs no change. I should still confirm that the queued path calls each callback exactly once, including on failure or disconnect, so nothing stalls the queue.

LoadingDialog has moved to widget.dialog, so the import has to follow or the file won't compile. A test should issue adjust and then save back to back and check three things: both payloads reach fff1 in that order, neither write fails with a busy error, and each callback fires once.